Several test classes that need a stub training server of their own each repeat the same setup and teardown: start a fresh `TrainingServer`, point the app's API URL at it, and stop it after the test. I want that written once and shared, so each test only asks for its own server and the cleanup happens reliably.

Right now ExamTest, StudyLogTest and StudyVideoTest each keep their own `own` field. Each starts `TrainingServer.start(0)` in its @Before, saves its base URL through `NetworkSettingSp.saveApiUrl`, and stops it in an @After. TrainingPlanTest already has a private `useOwnServer` helper with a null-guarded stop. That is four copies of the same thing with small differences: only TrainingPlanTest's stop does a null check. I'll move the field, a protected `useOwnServer()` and a null-safe @After `stopOwnServer` into AppTestBase. The @After also resets `own` to null. AppTestBase already saves the shared server's URL in its @Before, so calling `useOwnServer` afterwards simply overrides it.

In each subclass the setup becomes a call to `useOwnServer()`, and the now-unused After, NetworkSettingSp and TrainingServer imports go away. StudyVideoTest still needs its own @After for `RxJavaPlugins.reset()`. It must be renamed, because a subclass method named `stopOwnServer` would override the base one and the server would never be stopped. The existing tests should keep passing. Tests that never call the helper must not fail in teardown.